The class that queues tutorial prompts and shows them as one tap-target sequence cannot be worked with today. Its calls into the tap-target prompt library use unclear names, so nobody can tell what each builder step does. The prompt-focal setting is not passed to the prompt builder at all, so a custom focal shape never shows. Callers also have to go through the shared `instance` to add, show or dismiss prompts. I want the queue written against the library's readable API, every prompt setting actually applied, and callers able to use `PromptQueue.addPrompt`, `showQueuedPrompts`, `showPrompts` and `dismissSequence` directly on the class.

Right now `PromptQueue` holds a `sequence` whose type is the unclear `q.a.a.a.c`, plus an `ArrayList<TargetPrompt>`. Every call into the prompt library uses one-letter methods: `f()` to dismiss, `e(...)` to add a builder, `i()` for the count, `g()` to show, and `N`, `P`, `T`, `Q`, `S`, `V`, `W`, `O` on the builder. From how each call is used, I can map them to background colour, primary text, secondary text, prompt background, state listener, target by id, target by view and focal colour. The state listener's `i2(q.a.a.a.b, int)` callback is the state-change hook. The focal branch is broken. Instead of calling the builder, it calls `com.melmetra.fittr.R(prompt.getPromptFocal())`, which does nothing useful, so `TargetPrompt.getPromptFocal()` is never honoured.

The fix for readability is to use the library's real types: `MaterialTapTargetSequence` for the sequence, `MaterialTapTargetPrompt.Builder` for each prompt, `FullscreenPromptBackground` for the background, and `MaterialTapTargetPrompt.PromptStateChangeListener` with `onPromptStateChanged`. Each unclear call maps one-to-one onto a named method: `setBackgroundColour`, `setPrimaryText`, `setSecondaryText`, `setPromptBackground`, `setPromptStateChangeListener`, `setTarget` (both overloads), `setFocalColour`, `addPrompt`, `size`, `show` and `dismiss`. The focal branch becomes `promptBuilder.setPromptFocal(...)`, which matches the `PromptFocal` type that `TargetPrompt` already exposes. I keep the behaviour the same except for that fix. The target id still wins over the view, the fullscreen background stays, and the body of the state listener is left alone.

On access, I could keep instance methods and make every caller write `PromptQueue.instance.x()`. The class comment already says the queue is shared through the static instance, though, so static methods that reach into `instance` say that more honestly. I keep the public `instance` field and the constructor so that existing direct uses still compile. Inside `showPrompts` I bind a local `q` to `instance` to keep the body short. This only works because no reference to the old package-qualified `q.a.a.a...` types remains, since a local named `q` would otherwise shadow that package prefix.

Some edge cases need care. `showPrompts` consumes whatever list it is given from the front, and `showQueuedPrompts` passes `instance.prompts` itself, so the shared queue is empty afterwards. That matches the documented contract. An earlier sequence is still dismissed before it is replaced, `dismissSequence` stays a no-op when there is no sequence, and the sequence is only shown when `size() > 0`. That way a run where every prompt is filtered out shows nothing.

The callers also need work. Any code that calls these methods on an instance should move to the static form. Java still accepts instance-qualified static calls, but the IDE will flag them. The other classes that queue prompts probably need a look for this. I also want to confirm that the library version on the classpath has `setPromptFocal` and the `Builder(AppCompatActivity)` constructor that `getActivity()` feeds.

A test should pin these points down. After `addPrompt` and then `showQueuedPrompts`, the queue is empty. A prompt with both a target id and a view targets the id. A non-null focal and a non-null focal colour both reach the builder. Calling `dismissSequence` with no sequence does not throw. A second `showPrompts` dismisses the first sequence before building a new one, and a list whose prompts are all skipped leaves nothing showing.